The group username check in the group settings screen accepts any Unicode letters and digits, so Persian or other non-English characters, or even uppercase, can get through. Group usernames should be limited to lowercase English letters, digits, '_' and '.', and should start with a lowercase English letter.

Right now the validation in GroupSettingsScreen trims usernameDraft. An empty name is always accepted and clears the username. A non-empty name must be 4 to 20 characters, every character must satisfy isLetterOrDigit or be '_' or '.', and the first character must pass isLetter. Those Char predicates are Unicode-aware. Persian letters, Arabic-Indic or Persian digits, and uppercase Latin all pass, even though a username should be plain lowercase ASCII. I'll use explicit ranges instead: 'a'..'z' and '0'..'9' for each character, and 'a'..'z' for the first. Lowercasing first would only hide the problem, and an ASCII regex would add nothing that two range checks don't already say clearly.

The length bounds, the empty-name case and the error text "نام کاربری معتبر نیست" all stay the same. The comment needs to say "English letters". Tests should reject "Abcd", a name made of Persian letters, a name with Persian digits, and "1abc". They should accept "ab_c.1", and an empty name should still clear the username. The server-side rule and any other username checks probably need a look so they match this.